Several activities import the shared utilities object `AndroidConfig` under the alias `ActivityHelper`, and one imports `QrCodeGenerator` as `BarcodeGenerator`. The aliases hide the real class, so readers have to look up the import to learn what is being called, and searching for usages of `AndroidConfig` misses these call sites. I want the real names used everywhere, with no change in behaviour.

In this gift activity, `AndroidConfig` is imported as `ActivityHelper`. `dismissNoInternetDialog` checks `ActivityHelper.isNetworkConnected(this)` before dismissing the dialog and reloading the marketplace URL. `onCreate` sets the status bar colour through it. `onResume` shows the retry dialog when there is no connection. The alias adds nothing: it points at the same object, yet it reads like a separate helper class. It also splits the codebase between two names for one thing. Keeping the alias and renaming the object would touch far more code, so I'm going with the plainer fix: drop the alias and call `AndroidConfig` directly.

The same alias appears in the premium gift detail, gift detail, tutorial, billing menu, coupon status and select-location activities. In the coupon status activity I'll also drop `BarcodeGenerator` and use `QrCodeGenerator` directly. More files probably carry the alias too, so I'll search for `as ActivityHelper` across the project. The one thing to watch is an existing class or import already named `AndroidConfig` or `QrCodeGenerator` in any of these files, which would cause a clash. Every call keeps the same arguments, so behaviour can't change and no new test is needed. A clean compile, plus the existing no-internet dialog flow still dismissing only when connected, is enough to confirm the rename.